The medication tracking preview singletons still build their screens from `MedicationTrackingState.default`. Since the state type's API has changed, that no longer matches how an empty state is meant to be obtained. The previews need to use the supported way again so they compile and render their default and search screens as before.

The preview singletons build three composables from `MedicationTrackingState.default`. One is the plain default screen. The other two copy it into the SEARCH screen state, once with the partial entry "Semagl" and matching results, and once with an empty entry and no results. The state class now exposes a `MedicationTrackingState.empty()` factory. That is the supported entry point, so these references have to move to it. A factory probably hands each preview a fresh instance, where a shared property gave them all one object. That matters little here, because `copy` already returns a new instance.

I switch all three call sites to `empty()` and keep the `copy` overrides and callback arguments exactly as they are, so each preview renders the same content. I still need to confirm that no other reference to `default` remains elsewhere in the project. A check worth making is that each preview composes without error and shows the expected screen state, entry and results.